In composeAndApply, the parameters named i, i2, composableLambdaImpl and composableHolder say nothing about their roles. With two plain ints side by side, a caller can easily swap the change flags and the group key. The names should make each argument's purpose clear, with behaviour unchanged.

Today composeAndApply calls e on the lambda with the holder, the composer and i, then calls startGroup with i2 on the composer. Both ints share a type, so nothing but the names tells them apart, and i and i2 suggest no role. From how they are used, I read i as the changed bitmask passed into the lambda and i2 as the key of the group opened afterwards. The lambda object acts as the materializer and the holder as a skippable updater, so I rename the parameters to changed, materializer, skippableUpdater and groupKey.

I change only the names. Reordering the parameters or wrapping the ints in a type would also prevent mix-ups, but every call site would have to change. Renaming leaves positions and types as they are, so callers are unaffected. The same cleanup is going into sibling helpers such as applyBooleans and concat3. A test should confirm that the lambda still receives changed and that the composer is called with groupKey only after the lambda has run.